The ride-stop notification effect, like several other composables, reads its "nothing remembered yet" sentinel through a project-local alias, ComposerEmpty.EMPTY, instead of the Compose runtime's own API. This duplicates the runtime's concept and leaves these files inconsistent with standard Compose usage. The sentinel should come from the Compose runtime's Composer directly, with remember behaviour left exactly as it is.

In StopRideFromNotificationEffectKt there are two remembered slots. One holds the bound stopRide reference and is rebuilt when rideRecordingChanged is true. The other holds the LifecycleEffectLambda and is rebuilt when the invalid flag is set. Each slot's rememberedValue() is compared against ComposerEmpty.EMPTY to tell whether it has ever been filled. Composer is already imported here, so I can switch both comparisons to Composer.Companion.getEmpty() and drop the ComposerEmpty import. The local is still typed EmptyMarker2. That should be fine only if getEmpty() actually hands back the same marker object, and I still need to check that it is typed compatibly.

The identity comparison has to keep matching whatever the composer returns for a fresh slot. If the two markers differed, the first composition would create the callbacks only when the change flags were set. The same migration goes through the dialog singletons, RidingOptionsDialog, HomeNotificationListItems, NpsSurveyOverlay and RidesNavigationEntry. Once no user remains, ComposerEmpty can probably be deleted, but I need to search the project first.

A test should check three things. On first composition, both the stop-ride callback and the lifecycle effect get created. On recomposition with unchanged inputs, the same instances are reused. Changing the view model or lifecycle owner rebuilds them.